The caller settings screen sets view visibility with bare numbers: 0 for visible and 8 for gone. A comment is needed just to explain what they mean, and one helper keeps the value in a byte local. Reading or changing any show/hide rule means remembering Android's integer values, and a wrong digit would pass unnoticed. I'd like every visibility assignment in this activity to use the named View constants, with no change in what is shown or hidden. That includes the toggle helper, the permission-prompt paths and the customize-inside view.

Right now this activity sets visibility in many places with literal integers. There is the customize-inside view in setup, the block that hides every call-option layout when all four saved switches are off, and the master-switch toggle helper. There are also the contact row and the contactPermissionLayout, which is hidden or shown depending on whether READ_CONTACTS is granted. A comment near the top explains that 0 means VISIBLE and 8 means GONE and that the same pair is used throughout. That comment is only needed because the numbers say nothing on their own.

The fix is to use View.VISIBLE and View.GONE wherever those literals appear as visibility arguments. View is already imported, since the code declares `View customizeInsideView`. After the rewrite the explanatory comment has no purpose, so I delete it.

In the toggle helper there is a local declared as `byte visibility` and assigned 0 or 8. Assigning View.VISIBLE or View.GONE to a byte would still compile, because those are static final int compile-time constants whose values fit in a byte. It compiles only because javac treats them as compile-time constants, but that is fragile and still wrong in intent. So I change the local to `int`, which is also the type setVisibility takes. I could fold it into a ternary like the other call sites. I'd rather keep the if/else structure so this change stays a pure rename of meaning.

I have to be careful with the inverted cases. disabledLayout uses `enable ? 8 : 0`, which means it is gone when enabled. contactPermissionLayout uses `granted ? 8 : 0`. Each of those must become GONE on the true branch and VISIBLE on the false branch, not the reverse. The contactVisibility expression gives VISIBLE only when `enable` is true and the config's getContactpermission is also true; that condition stays exactly as it is. The two permission-result handlers set GONE on grant and VISIBLE on denial, and they must keep that order.

I'm leaving the Toast call's literal `1` for LENGTH_LONG alone. It has its own comment, and it is not a visibility value, so it is outside the scope of this request. Other numeric literals in the file are also out of scope. I should still scan the rest of the activity for any setVisibility(0/8) calls outside the sections I'm editing, so the conversion is complete. Nothing else in the project should need to change, since these are private implementation details and the constants have the same numeric values.

Behaviour should be identical, so any test mainly guards against flipped branches. A test should pin down several things. With all four saved switches false, the call-option layouts, callOptionsHint, extraOptionsLayout, contactLayout and extraOptionsHint should be GONE, disabledLayout should be VISIBLE, and masterSwitch should be unchecked. Turning the master switch on should show the four call layouts and hide disabledLayout. contactLayout should become visible only when the contact-permission config flag is also true. contactPermissionLayout should be GONE when READ_CONTACTS is granted and VISIBLE when it is denied. A Robolectric-style activity test that checks getVisibility() against the named constants covers all of this.